The position loader parses the server's JSON position list through an opaque helper library. Its classes and methods (`a_2`, `c_2`, `b_2`, `d()`, `b(i)`, `c(...)`, `g(...)`) have unclear names, so the parsing code is hard to read and maintain. It should use the standard org.json API instead, in line with the GPS model classes, and keep the same parsing behaviour and field names.

Today `PositionLoaderThread` wraps the result string in `a_2` and loops up to `d()`. It fetches each element with `b(i)` and reads longitude, latitude, altitude, speed, heading and distance via `c(...)` and utcTime via `g(...)` to build a `GpsRecord`. On a `b_2` it logs "Json Ausnahme". From the other serializers, `c_2` is the object type, `a_2` the array and `b_2` the exception, and `GpsRecord.toJsonObject` writes the same keys. The targets are therefore `JSONArray`, `JSONObject` and `JSONException`: `length()`, `getJSONObject(i)`, `getDouble` for the six numeric fields and `getLong` for utcTime. The reading side then matches the writers, which are moving to org.json at the same time. I could keep the helper and only wrap it, but that leaves the unclear names in place.

Behaviour should stay the same. If a bad element or missing key throws, it escapes the loop, so `resultList` keeps only the records before it. Whether the helper's getters converted types exactly as `getDouble`/`getLong` do still needs a look. The import block must change, and other users of the `v6` classes need checking. A test should parse a two-element array, compare the resulting records field by field, and feed in malformed input to confirm the log call and the partial list.